The worker-selection screen and its list fragment store a value named as if it were a worker id. It is really the number of workers the driver has to pick, and the view-model property it is compared against likewise reads a counter, not an id. The names mislead anyone reading the selection or submit logic. Nearby, the fragment-hosting base activity has a field named only "viewModel2" and a helper called "remove" that only hides a fragment. I want names that match what each thing holds or does, with no change in behaviour.

In EditWorkerActivity the int from the "workerDriver" extra goes into workerDriverId. If it is zero or less, which includes a missing key, the activity sends the user back to RequestActivity and finishes. The value is also put into the bundle for WorkerListFragment and compared with viewModel.currentWorkerId before submitWorker runs. currentWorkerId simply returns sharedPrefs.getWorkerCounter(). The fragment passes the same value into msg_choose_users next to viewModel.workerCount. So it is a required count checked against a selected count, not an id. I will rename it to requiredWorkerCount in both the activity and the fragment, rename currentWorkerId to selectedWorkerCount, and update the comments that mention the old name.

I am keeping the "workerDriver" key as it is. It is the contract with whatever starts this activity, and with the bundle the fragment reads, so renaming it would mean finding every sender, which is more risk than a pure rename needs. Some existing comments still talk about an id, such as the one about an absent id and the one saying the fragment gets the same worker id; those deserve a look afterwards. In FragmentingActivity I will rename viewModel2 to fragmentViewModel and removeFragment to hideFragment, since its own comment says the fragment is only hidden. RegisterActivity reads the protected field, so it must follow; other subclasses probably do too and need checking.

Behaviour must not change. Tests should pin down that a missing or non-positive extra still redirects to RequestActivity, that submit fires only when the stored counter equals the required count, and that the toast appears otherwise. The hint text should still show the required count and the current count, and back press should still hide the current fragment before popping.